The confirm-order screen has several small correctness issues. The first tip button a user taps does not always get highlighted, because the screen believes one option is already selected. The pay-later quota is truncated before it is compared with the order total, so a quota that covers the total exactly, such as 30.9 against 30.5, still opens the balance dialog instead of paying. The tax sent with the order differs from the rounded tax shown on screen. A parse failure in the order response is swallowed silently. One payment-selection flag is left enabled after the screen closes. All of these should behave consistently.

Right now `selectedTipIndex` starts at 1. `selectTip` returns early when the requested index equals the current one. So if the user taps the tip button at index 1 first, the amount is recomputed but no button is restyled, and nothing is highlighted. The screen opens with no tip anyway, through `updateTipAmount(0)` in initViews, so no option is really selected at start. Starting at -1 says exactly that. The doc on `selectTip` already says an index outside 0 to 3 clears all highlights, so -1 never matches any button and the first pick always restyles. I need to update the field comment, the initViews comment and the `selectTip` doc so they stop describing the old start value.

In both `showQuotaDialog` paths (the one with `NewPaylaterSuccessDialog` and `showQuotaDialogWithMax`), `amount` is `(int) Double.parseDouble(quota)`. It serves two purposes: the text in the dialog, and the comparison against `totalAmount`. The truncation is fine for display, since whole units are what the dialogs show. It is wrong for the decision. My plan is to keep `amount` for display and add a separate exact double for the comparison. I could stop truncating the displayed value instead, but that would change what the dialogs show, and that is not the bug. An empty or non-numeric quota already makes parseDouble throw on the line before, so parsing twice adds no new failure mode. Parsing once and casting would also work. Either is fine. The edge cases to check are equality, where quota equals the total and `>=` should pay, and a fractional quota just above the total.

The tax in the order request comes from `taxRate * subTotal` passed through `add4`, while the screen shows `taxAmount`, which initViews rounded to cents. With 0.08 and 12.34 the server gets 0.9872 and the user sees $0.99. Sending `taxAmount` makes the request match the screen. I should probably check how the server reconciles tax against the total, since the total shown is presumably built from the rounded value too.

For cleanup, the code that opens the payment dialog sets three static flags on `SelectPaymentDialogActivity`: cards unrestricted, US region pay and small amount. `onDestroy` only resets the last two. `setCardsUnrestricted(true)` therefore leaks into any later use of that dialog from other screens. The reset belongs in `onDestroy` next to the others, and the comment at the call site should list all three flags.

In the order response handler, a `JSONException` is only printed, so the user is left waiting with no feedback. Other failure paths appear to post through `orderHandler`. Sending message 0 with the `data_parse_erro` string fits that pattern. I should confirm that what=0 is the error branch in the handler and that it dismisses any loading state.

Tests should cover these points. Tapping index 1 first highlights it. A quota of 30.9 against a total of 30.5 calls payNow, while 30.4 shows the payment dialog. The tax in the built `rmsOrderBean` equals the displayed rounded value. After the activity is destroyed, all three flags on `SelectPaymentDialogActivity` are false. A malformed response body produces the parse-error message.